Several parts of the SDK behave wrongly or awkwardly. After init, the account name is computed from the device id before the configured service location takes effect, so it can reflect the wrong location. Logging in with an existing user id and token updates the in-memory user but not the cached id and token, so the session is lost later. The device-code URL breaks whenever the encrypted device id contains characters that are not valid in a query string. Finally, apps holding a plain LoginListener cannot call autoRegist directly. All four should work correctly.

In init, accountName is set from getOpenUDID(context) just before init2 runs. The new ordering carries the note that getOpenUDID depends on SERVICE_LOCATION, which init2 sets from the metadata location. So today the id is computed against whatever location was there before, which is a default on first init or the old value on re-init. I will move the call to just after init2 and keep it before the dbManager replacement. I will not change getOpenUDID itself. Reordering is the smallest fix, and other callers of getOpenUDID probably run after init anyway. That is worth a quick check.

In the method that builds a user entity from userId, uname and klsso, only BELDELIN_USER_ENTITY is assigned before getServerList is called. Other code probably reads the cached copy that saveUserEntity writes, so I will persist the entity right after assigning it and before the request. That way the cache matches even if the request fails. For the code URL, deviceAuthKey + "&r=" + encryptByPublic(...) puts raw encrypted output into a query value. That output probably contains characters such as '+', '/' or '=', which the server would misread. Wrapping it in URLEncoder.encode fixes this. The one-argument form uses the platform default charset and is deprecated, but on Android the default is UTF-8, and the value is probably plain ASCII, so the result is the same. The requirement that deviceAuthKey already carries a '?' stays as it is, and I will update the comment to say the value is URL-encoded.

Last, I will add an autoRegist(Context, LoginListener) overload that wraps the listener in a LoginRegistListener and delegates to the existing autoRegist. That existing overload is the one the custom-code path already calls. I need to confirm LoginRegistListener has a constructor taking a LoginListener.

Tests should check four things. accountName after init reflects the configured location. The cached user id and token are updated before the server-list call. The r parameter decodes back to the exact encrypted string. The new overload delivers the result to the LoginListener.